The names in the video processing screen no longer describe what they hold. The field for the extra read with `IntentHelper.getPart` is called `videoRequest`, the one from `getEffect` is `videoSettings`, and the one from `getBuildupParams` is `intentOptions`. `startProcessing` then copies two of these into a second set of local names. The ad method called when an ad closes is named as if it shows an ad. Anyone reading the exporter selection has to map several names to one meaning. Names should match what each thing is, and behaviour must not change.

Today `readIntentExtras` fills four fields from the intent. `videoRequest` holds the result of `IntentHelper.getPart`, cast to `EffectVisual`. `videoSettings` holds `IntentHelper.getEffect`, `processingOptions` holds the processing params, and `intentOptions` holds `IntentHelper.getBuildupParams`. The output file also comes from `ResultFilePaths.finalVideoPath(videoRequest)`. `startProcessing` copies `videoSettings` into a local `settings` and `videoRequest` into a local `request` typed as `EffectBase`. The branching then switches back and forth between the local and field names. It reads `request.timed` and `request.sound`, but passes `videoRequest` to the exporters and reads `videoRequest.fadeOut` and `videoRequest.linkedPart`. It checks `settings` for null but passes `videoSettings` to `OreoEffectProcessor`.

The names themselves are the problem. The helpers call these things a part, an effect and buildup params, so `videoRequest`, `videoSettings` and `intentOptions` add a second vocabulary. The aliases in `startProcessing` add a third. I'm renaming the fields to `part`, `effect` and `buildupOptions` so they match the getters they come from. Then I'll drop the two locals and read the fields directly. The alternative would be to keep the locals and rename them consistently, but they do no work. They are set once, never reassigned, and only hide that the same object is being used. Removing `request` also removes the only use of `EffectBase` in this file, so that import goes. `part` is already an `EffectVisual`, which `EffectBase`-typed code accepted, so `timed` and `sound` probably remain reachable through it. The compiler will confirm that.

The ad method has the same mismatch. `showInterstitialAd` returns early if `interstitialAd.isLoading()`. It is called both at setup and from `onAdClosed`, which looks like fetching the next ad rather than displaying one. I'll call it `loadInterstitialAd` and update both call sites. I should still check the rest of its body to be sure it only requests an ad. If it also shows one, the new name would mislead in the other direction.

The comments need the same treatment. The Javadoc on `readIntentExtras` says the output path is derived from `videoRequest`, and the comment in the untimed branch says `settings` may be null. Both must name the new fields, or they will point at things that no longer exist. The nearby screens are getting similar cleanups of names that say the opposite of what they hold, so this fits that effort. I should search the rest of the project for any reference to these names, though as private members they are probably only used here.

The edge cases carry over as long as I only rename. `effect` can still be null, and the null check must stay ahead of `effect.name.equals(EffectManager.EffectKeys.oreodunkKey)` so the non-Oreo path is taken. `readIntentExtras` must still run before `startProcessing`, since every field read there comes from it. The sound-name list for `StandardExporter` versus `TeleportExporter` stays exactly the same. So does the fadeOut split between `EffectProcessor` and `MirroredEffectProcessor`, which still receives `part.linkedPart`, `processingOptions` and `buildupOptions` in that order.

A test should fix the exporter choice for each branch. A timed part with one of the listed sounds should get `StandardExporter`, and any other timed sound should get `TeleportExporter`. An untimed part with the Oreo effect should get `OreoEffectProcessor`. An untimed part with a null effect should not throw, and should get `EffectProcessor` or `MirroredEffectProcessor` depending on `fadeOut`. The mirrored case should also confirm that the linked part and buildup options are passed through, and that the output file path still comes from the part.